Paging through a user's fans is tracked with an extra shadow counter and a step-back that runs right after the request goes out, which is hard to follow. If a reply is delivered before that step-back runs, the page can end up one too low, so the next pull-up re-requests a batch already shown and appends duplicates. Pull-up should advance exactly one page on success and stay put on failure.

Right now `onPullUpToRefresh` bumps `page`, calls `getDate()`, which copies it into `loadingPage`, and then immediately decrements `page` again. Only when a `FANS_DATA` reply with code 200 arrives does `page = loadingPage` commit the advance. That works only if the callback always runs after the decrement. If the HTTP layer ever delivers the reply synchronously or from a cache, which probably needs a look, the commit happens first and the decrement then undoes it. The whole scheme also depends on two variables staying in step. I'd rather keep a single counter: advance `page` before the request, let `getDate()` send it as it already does, and have the response handler step it back when the reply is not `isCODE_200()`. That removes `loadingPage` and the three lines that maintain it.

The step-back is guarded with `page > 1` so a failed first load or refresh never drives the page to 0. The page-1 replace versus append branch then reads `page` directly, and that is correct because it already holds the requested page. A network-level failure that never reaches this handler would leave `page` advanced, so the other error callbacks still need checking. Tests should pin down that a successful pull-up moves from 1 to 2 and appends, that a non-200 reply returns `page` to its previous value, and that a failure on page 1 keeps it at 1.